Several tests swap in a fake AppUserInfoProvider that only records calls such as toLive or toLogin. Because of that, they never check that a real screen actually opens. In the OneVsOne inner-redirect test, I want to drop the fake and assert on the activity that really gets started. Jump type 6 should open the live room for the anchor with the right origin id and origin. Jump type 16 should open nothing.

Right now innerRedirectOpensThePageOfItsJumpType installs an anonymous AppUserInfoProvider through AppUtils.setUserInfoProvider. Its toLive override writes "anchorId/origin" into a list, and it notes whether the call came from the shown activity. The test then calls innerRedirect for types 6 and 16 and expects only "2001/2 from the shown screen". This only proves the provider method was called. It says nothing about whether the real app routes to a live room, so a broken real toLive would go unnoticed. The other tests are moving in the same direction and reading started intents through Robolectric instead of using fakes.

I'll keep the default provider and fetch the InnerRedirectService from ARouter as before. I'll call type 16 first and then 6. The real navigation may be asynchronous, so I'll use Backend.waitFor until peekNextStartedActivity on the shown activity returns something. From that intent I'll assert three things. The component is LivePullActivity. The "data" extra is a CommonVideo whose author has origin_id/origin equal to "2001/2". After that intent is taken, no other activity is queued, which pins that type 16 started nothing. Checking the intent on this activity's shadow also replaces the old "from the shown screen" check. The ArrayList, List and AppUserInfoProvider imports are no longer needed and should go.